When a member is picked in the search-and-show member row, its detail lookup is written with calls whose names are unclear, such as a(), b() and loadDetail on MeiyeMemberApi. They do not match the member API that the sibling input row now uses. The lookup should use that same member entry point and plain RxJava calls, so the row builds and behaves like its siblings.

Today, when memberId is above 0, SearchMemberShowLayout calls mCompositeSubscription.a(), which is meant to drop pending requests. It then calls a(...) with MeiyeMemberApi.get().memberService.loadDetail(memberId, true) and attaches a NetSubscriber through b(...). The comment states the intent: clear first, so a slow reply for an earlier member cannot overwrite the current one. The odd single-letter names hide that intent. They probably no longer resolve against the CompositeSubscription and Observable types the other member layouts now use. SearchMemberInputLayout already does the same job with clear() and add() on mCompositeSubscription, and getMemberDetailWithOptions and subscribe through MeiyeMember.get().memberApiService().

I'll copy that form rather than inventing a wrapper: clear, add, getMemberDetailWithOptions(memberId, true), subscribe. I'll switch the import to MeiyeMember and keep the memberService property and the NetSubscriber. I still need to check that memberService exists on MeiyeMember and exposes getMemberDetailWithOptions. A test should pin down three things. Choosing a second member cancels the first, still pending detail request. Only a result reporting isMember replaces the current member. A memberId of 0 or less makes no request.